When a forced update is offered and the user taps "立即更新", the test only checks that the toast appears and that the main and settings screens close. It does not check that the update download actually starts or that the update prompt itself closes. A forced update that closes the screens without downloading would still pass. The test should cover both, and the settings-opening helper should be reusable from other tests.

The forced-update test clicks "立即更新" on the offer screen. It asserts the toast "更新下载中，请更新后使用！" and that `main` and `settings` are finishing. That leaves two gaps. The offer dialog could stay open on top of finished screens. Nothing checks that the download service is launched. So I extend the finishing assertion to include `offer.isFinishing()`. I also check the application's next started service through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and compare its component class name to `Update.class.getName()`. That pins down which component is started, not merely that some service starts. This probably needs `Update` and `RuntimeEnvironment` imported here, which I still need to check.

Separately, other tests are being reworked to share helpers, for example `signIn` split out of `login` and `openSearch` now taking a `main`. So I drop `private` from `settings(MainFudaActivity)` and make it package-visible. That lets tests in the same package open the settings screen without copying the tab-3 and `rl_setting` clicks.